The voice pack sync has its own set of result types: Expanded, ExpandFailed and SyncFailed. They duplicate the installed and failed results that pack installation already has. Callers and tests have to match on two parallel families. The sync should report the same installed and failed results that installing a pack gives, including the version it installed.

Today localePackSync returns Expanded(name), a data class in its own sealed ExpandResult hierarchy under LocaleResult. Failures come back as ExpandFailed or SyncFailed, each with a reason. SyncResult is the installation result interface, but it does not extend LocaleResult, so the sync cannot return it directly. I make SyncResult extend LocaleResult and turn ExpandResult, Expanded, ExpandFailed and SyncFailed into typealiases for SyncResult, InstalledResult and FailedResult2. That keeps existing names compiling without a second hierarchy. Wrapping one type in the other would be the alternative, but it only adds conversion code.

The aliases inherit InstalledResult's and FailedResult2's fields. Call sites that read .name or construct these types by their old fields probably need a look. Any exhaustive when over the old sealed ExpandResult also needs checking, since SyncResult is a plain interface. The test should pin down that the update sync yields InstalledResult("3"), the installed version, with the voice files in place.